The home screen has several rough edges. When a refresh or "load more" request fails, the spinner keeps going and there is no way to retry the page that was missed. After paging to the end and then pulling to refresh, later pages don't load again. If the user picked a search category, a later refresh resets it to the first one. Location updates keep running after the home screen is gone. The location toast repeats the province. A logged-in user's first load is sent without their user id. All of these should behave correctly.

Right now `onCreate` always calls `initData` with an empty user id, even though `onBGARefreshLayoutBeginRefreshing` already passes the stored user id when `isLogin()` is true. The first load should do the same. In the success callback, `refreshLayout.endRefreshing()` only runs when `recommends` is non-null, so a null result leaves the spinner up. The adapter is also never told that a load-more has finished. `onFail` does nothing beyond calling super, so a failed pull-to-refresh never ends its spinner, and a failed load-more leaves the adapter waiting.

To fix this I end refreshing every time the request succeeds and call `adapter.loadMoreComplete()`. In `onFail` I branch on `loadMore`. For load-more I step `currpage` back and call `adapter.loadMoreFail()`. That gives the user the adapter's retry row, and tapping it asks for the same page again instead of skipping one. For a refresh I only end the spinner. Paging-to-end needs a matching reset: the refresh callback still loads with `page`, but `currpage` keeps its old value. Setting `currpage = page` at the start of a refresh lets paging start over. I could reset inside `initData` instead, but the refresh entry point is where the intent is.

Each time the categories come back, `id` is overwritten with `cates.get(0).getId()`, which throws away whatever category the user chose. Guarding with `id == null` keeps the first category as the default and respects a later choice. This probably assumes `id` starts out null; I should check how the search flow sets it.

`onDestroyView` releases the video players, but the location client keeps going, so a late fix could still write coordinates. Calling `mLocationClient.stopLocation()` there fixes that. I should check that the client is always set up by then. The location string appends the province twice; dropping the second one fixes the toast.

Tests should check several things. A destroyed home screen stores no latitude. A failed refresh goes back to idle. A failed load-more shows the retry row and, after retry, loads every item. Refreshing after paging to the end pages again. A chosen search category survives refresh and load-more.